In the TCP server screen, disconnecting one client also drops every other client connected from the same IP address, for example two test tools running on one machine. Only the chosen connection should close. The server also touches its client list from the accept loop, the per-client readers, the close path and the send path at once. That can throw or skip entries while clients come and go, so the list needs to stay consistent under concurrent use.

Today `closeClient` walks `clients` with an iterator. It skips an item only when a socket was passed in and the item's host address differs from that socket's host address. So every client sharing the address gets closed and removed, not just the one that was asked for. The comment above the function even documents this host-address behaviour. I want to match on socket identity instead, with `item.socket !== socket`, and update the comment to say that only that client is closed. The null case, closing everything, stays as it is, and so does keeping a client in the list when its close throws. Host address and port are still needed for the log lines.

The second problem is concurrency. The accept loop adds to `clients` on its own thread, reader tasks probably call `closeClient` from executor threads, and the send path iterates with a for-loop. An unguarded iterator removal racing with an add can throw ConcurrentModificationException or corrupt the list. I could swap in a concurrent collection, but that would mean checking the field's declaration and every other use. Instead I'll lock on `clients` itself: I'll wrap the whole close loop and the add in `synchronized(clients)`. For send, I'll copy a snapshot under the lock and iterate the copy, so slow socket writes don't hold the lock. Other uses of `clients` in the file still need a look for the same treatment.

A test should connect two clients from one address, close one, and assert that the other stays connected and listed. It should also hammer connect and disconnect while sending, and expect no exceptions.